Tapping a cross-reference in a footnote opens the reader without the resource readiness check that other entry points run. If the passage's version isn't ready, the user lands in a reader that can't show it. The footnote jump should go through the same guarded launch path.

In BibleFootnoteDialog, the footnote jump builds its own Intent to BibleReadActivity. It sets the chapter, the passage's resource id and verse 1, then starts it unconditionally. BibleReadActivity's companion already has a launcher, now named start, that assembles the same extras and returns early when checkResourceReady fails for the version. I'm renaming that launcher from open and pointing the catalog, daily-verse and search callers at it. So this dialog should call it too, passing reference.resourceId, reference.chapterUsfm, verse 1 and fromSearch false. The Intent import then becomes unused and goes away.

Because a version is always supplied here, the new changeVerseOnly parameter's special handling of "BibleVersion" doesn't apply, so the default is right. Verse 1 is positive, so the launcher still forwards it. A test should pin down two things. When the passage's resource isn't ready, no activity is started. When it is ready, the launched intent carries the chapter and the passage's version, and probably verse 1.